The TV lazy-list builder wraps its placeholder and per-program item content in an unclear helper type, V.e_2, whose argument order (key, content, flag) differs from the Compose runtime's own factory. Other screens are moving to the standard Compose composable-lambda API. This one should do the same, so the item content is built consistently and readably. Keys, counts and behaviour must stay as they are.

Right now LazyListContent wraps both pieces of content in V.e_2. When the program list is empty, ProgramPlaceholderContent goes in with key 1816585083 through x.h.n. After that, scope.o always runs with the list size, a null key, ListItemsBlock and ResultsListContent, the last of these wrapped with key -632812321. Both wrappers pass true as the tracking flag. The trouble is the wrapper itself, not the logic. V.e_2 is an opaque type, and its arguments are in a different order from what the Compose runtime expects. The sibling builders are moving to ComposableLambdaKt.composableLambdaInstance, so I'll do the same here. I'm keeping the same key integers and tracking = true, and I'm only reordering the arguments to (key, tracked, block).

I'm not changing the empty-list path. The placeholder is still added only when the list is empty, and the item call still runs with a count of 0. The V.e_2 import goes away, and I add the ComposableLambda and ComposableLambdaKt imports to match the sibling files. The types given to scope.o and x.h.n probably accept the runtime lambda type, but I still need to check that. A test should check two things. First, an empty list renders only the placeholder. Second, a non-empty list renders one item per program, in list order.